The image view plane refers to the logger's nested level type through a binary-style name with a dollar sign. Standard Java source does not resolve that form, so the class does not build cleanly. The nested level should be referred to the normal way, so the code compiles like other source.

Right now ImageViewPlane imports corona.graffito.GLog$Level and uses GLog$Level.WARN in the catch block that runs when reflectively calling resizeFromDrawable() fails. Level is a nested type of GLog, and in Java source a nested type is written with a dot, not the dollar-sign binary name, so the import and the two uses are probably what breaks compilation. GLog is already imported, so I drop the separate import and write GLog.Level.WARN. I could import corona.graffito.GLog.Level and keep a bare Level, but the qualified form reads clearly and matches how the other files that use the logger are being written.

Behaviour stays the same. When the invoke throws, a warning is logged if WARN is loggable, and gResizeMethodOK still becomes false. The same dollar-form references to GLog and GLang nested types appear in other classes and need the same fix there. A compile of the module is the real test. A unit test could make the reflective call fail and check that gResizeMethodOK turns false.